On the store search screen's binding class, the `storeSelectionViaLocationServices` field is typed as a plain `View`. The location-services store selection is an included layout, so code that wants its buttons or texts has to look them up by ID by hand. The toolbar include on the same screen already comes as its own typed binding.

The store-selection block should be exposed the same way, as a typed binding of its included layout, so its children are reached directly and checked at compile time. The class should also drop the import it no longer uses.

Right now `bind` finds `R.id.storeSelectionViaLocationServices`, checks it for null, and passes the raw `View` into the constructor. The toolbar is handled differently: it is found as `toolbarView`, wrapped with `ToolbarBinding.bind`, and stored as `ToolbarBinding`. So the gap is only that the store-selection include is never wrapped. The `TextInputLayout` import is unused; `inputLayout` is typed `RalmetraTextInputLayout`.

My fix changes the field and the constructor parameter to `StoreSelectionViaLocationServicesBinding`. In `bind`, right after the null check, I wrap the found view with `StoreSelectionViaLocationServicesBinding.bind`. I also rename the locals so the found view keeps the field name and the wrapper becomes `binding_toolbar` or `binding_storeSelectionViaLocationServices`. That matches the naming used for `toolbar` in the delete-account and legal-notes bindings. Changing the toolbar locals does not change behaviour.

I prefer the nested binding over keeping `View` and having callers bind the include themselves, because that would repeat the wrapping at every use site. One side effect is that the nested `bind` will probably throw its own missing-ID `NullPointerException` if the include lacks a child it requires. That exception escapes before the outer label's message is built, so I need to check that the include layout really contains those IDs.

Callers that use `storeSelectionViaLocationServices` as a `View` need a look. For visibility or click handling they now have to go through `getRoot()`.

A test should inflate or bind the screen and check three things:
- the nested binding is not null;
- its root is the view with that ID;
- a missing `storeSelectionViaLocationServices` or `toolbar` still raises "Missing required view with ID: " followed by the resource name.